The home page's dashboard request fails silently, so on a network or parse error the spinner closes and the user sees nothing. If the user leaves the home page before the reply arrives, handling the reply can hit a fragment that has no activity. Every dashboard load also appends the operator and circle lists again, so they fill with duplicates. Failures should be reported, late replies handled without trouble, and the lists should hold one copy.

In HomePageFragment the dashboard callback's onFailure only dismisses mainActivity.progressDialog, so the user gets no message. onResponse dismisses the dialog and then works through the body, touching the UI and filling AppController lists, even when the fragment is already detached. It probably fails then, since there is no activity to work with. The lists are filled with addAll on AppController.operatorList and circleList. Those are shared and outlive the fragment, so each reload appends the same operators and circles again.

I am matching what MyWalletFragment does. In onFailure I show t.message through Utitlity's showSnackBar, but only when isAdded. In onResponse I return right after dismissing the dialog if the fragment is not added. Dismissing first still closes the dialog on every path. For the lists, I clear each one just before its addAll, and only when the new array is non-empty, so an empty or null array leaves the earlier data in place. A test should leave the screen before the reply arrives and confirm that the app survives and lands on the new screen. It should also reload the dashboard and check the list sizes do not grow.